Calls to CCSprite's create, show, updateMe and setPos across the screens pick the sprite layer with bare integers: 0 for the mini character, 1 for the waist-up portrait. Readers have to guess which layer each call means, and a wrong number fails silently. Every call site should name the layer it means, with no change in behaviour.

In TRule's init, each mini sprite is created with a kind of 0 and an image argument of 0, then hidden with show(mainObj, 0, false). Later, in the loop over C_SPR_NUM, the minis are shown again with show(mainObj, 0, true). The 0 means the mini layer, but nothing at the call site says so. In this file I replace the kind argument with CCSprite.KIND_MINI. For the image argument I use CCData.IMG_MINI_TSUJO, which probably also equals 0, matching the IMG_WU_TSUJO that the waist-up calls already use. I need to confirm both constants keep the old values so behaviour stays identical.

The same swap has to reach TCharacterSelection, TTournament and MjTable. There, 1 becomes KIND_WU, including in setPos. MjTable passes tg.game_data[f_pos] as the image, so only the kind changes there. The initWaistUp slot argument 1 is a slot index, not a kind, so it stays as it is. A test should check that each KIND constant resolves to the old numeric layer, so the screens still render the same.